The demo screen's "change password" button always sets the new password to the fixed value "123456", so users can't choose their own. They need a way to enter the new password. Also, tapping the push start/stop buttons before the push service connects should do nothing.

Right now onChangePasswordClick passes the trimmed passwordEdit text as the old password and a hard-coded "123456" as the new one. I want a second EditText injected via @ViewById, bound to the newPasswd id in DemoActivity_'s onViewChanged like the other fields, and its trimmed text passed instead. Like the other injected fields, it is assigned even if the id is missing from the layout, so it can be null. I'm not guarding against that, just as the existing fields aren't guarded. The layout needs the newPasswd view.

In onPushClick, pushService stays null until the connection hands over the binder. The existing comment says the service must be bound first. I'm adding an early return when pushService is null and updating the comment to match. Tests should change the password through the UI and log in with the new one. They should also check that clicking pushStart and pushStop before connection shows no toast.